The action lambdas, CalendarScreenActions among them, cache Unit.INSTANCE in a local variable at the top of invoke() and return that variable from every branch. This adds noise and hides what each branch actually returns. I want each branch to return Unit.INSTANCE directly, with behaviour left exactly as it is.

In CalendarScreenActions.invoke(), a local `unit` is assigned Unit.INSTANCE before anything else runs. Two paths return it: the kind 9 branch, which shares the draft's audio when the draft is non-null, and the switch over kinds that drives VoiceCalendarViewModel. The local adds nothing. Unit.INSTANCE is a singleton, so reading it at each return gives the same object and cannot change behaviour. The same pattern appears in VoiceCalendarActions, ContentLambda, MonthYearPickerContent, CalendarLambda and ComposableScreenContent, so I want to change all of them at once and keep them consistent.

I am choosing to delete the local and return Unit.INSTANCE inline. Keeping the local under a clearer name would leave the same indirection in place. Nothing else in these methods appears to read the variable, but I need to confirm that before removing it. The switch in CalendarScreenActions has no default branch, so an unhandled kind falls through to the final return, and that still returns Unit. A test only needs to check that every kind still performs its action and returns Unit.INSTANCE.